The gallery click and selection listeners in the tablet favourites panel, and its image adapter, name their callback parameters arg0, arg1, arg2 and arg3. Reading the code means remembering that arg2 is the position, which matters most in the feature gallery, where the position is reduced modulo the list size before indexing. The parameters should have descriptive names, matching the same cleanup in the other panel and home screens, so the indexing logic reads clearly. Behaviour must not change: every gallery should still open, select and describe exactly the same item as today.

In this activity, three galleries get anonymous AdapterView listeners. For the feature gallery, _gallery, onItemClick takes arg2, reduces it modulo Constant.vODFeatureImgList.size(), checks the item's lock flag, and otherwise builds an intent to DPSSampleActivity. It fetches the same element again, with the same arg2 modulo expression, for the "dixv" and "ch_id" extras and inside the loop over Constant.reviewChannelList. Its onItemSelected stores arg2 modulo the size into pos, and onNothingSelected does nothing. The hot and new galleries index Constant.hotVideoList and Constant.newVideoList directly with arg2 for the lock check and for the video_id, dixv, price and ch_id extras. The adapter's getItem takes arg0 and returns it unchanged.

None of this is wrong in behaviour. The problem is readability. The modulo expression appears several times in the feature gallery, and it only makes sense once you recall that the third callback argument is the gallery position. The comments already talk about "positions" and "index", so the code and its comments use different words. The same renaming is under way in the other activities, such as the phone favourites panel, home, station panel and settings screens. Leaving this file on argN would leave the tablet screen as the odd one out.

I'll rename each parameter to the role the framework gives it: parent, view, position and id for onItemClick and onItemSelected, parent for onNothingSelected, and position for getItem. Every use of arg2 becomes position. The code also invites a bigger cleanup, such as hoisting Constant.vODFeatureImgList.get(position % size) into one local, or sharing the near-identical hot and new click handlers. I'm not doing that here. A pure rename is trivial to review and cannot change what each click does. Any restructuring belongs in its own change, where a behaviour difference would be easy to spot.

The real risk in a rename inside anonymous inner classes is shadowing. If the outer activity has a field called view, id, parent or position, and a listener body refers to it by its simple name, that reference would now bind to the parameter instead. I need to check the class's fields and the full listener bodies, including the changeTitleHandler runnables, before settling on the names. The field pos is unaffected by name. In the feature gallery, the empty-list guard must still come before the modulo so it never divides by zero. The hot and new handlers still index without a size check, and the rename leaves that as it is. In the adapter, getItemId already uses id as its parameter name, and getItem's new name doesn't collide with it.

Nothing outside this file needs to change for it to compile. These are implementations of framework interfaces, so parameter names are not part of any signature. The sibling activities are being renamed in step for consistency, not because anything depends on them. The comments in the listeners already describe positions and indexes, so they stay accurate as written.

A test should show that behaviour is unchanged. With five feature items, a click at gallery position 12 should still open index 2, as the existing comment says. Selecting a position should store the same reduced index in pos. A click on the hot or new gallery should put the same video_id, dixv, price and ch_id extras on the intent as before. getItem should return the position it is given.